Several methods read static fields into local variables that are never used. Examples are the menu item list in ExpandedControlsActivity's options-menu setup, a read-flag constant in the session connection check, and the movie list in MoviesConsumer's callbacks. They clutter the code and draw unused-variable warnings. The code should read cleanly, with identical behavior.

In onCreateOptionsMenu, the local menuItems is assigned from MediaRouteHelper.MENU_ITEMS and then nothing uses it. The menu is still inflated, checked, and its media_route_menu_item looked up. In the connection check, readFlag takes BinderCodes.READ_FLAG, but the code decides connecting from reply.readInt() and then recycles the reply without reading the flag. MoviesConsumer does the same with Movies.movieList in its default branches. These are dead locals. The only thing that could make them matter is a side effect of touching the class, meaning static initialization of MediaRouteHelper, BinderCodes or Movies. That probably doesn't matter here, because those classes are surely already loaded by the time the code runs, but I should confirm none of them has an initializer that something depends on.

I'm deleting the assignments rather than wiring the values in somewhere, because no surrounding logic needs them. After that I'll check whether the ArrayList imports are still used. A test only needs to pin down that nothing changes: the options menu still shows the route item, and the connecting state still comes from the reply's integer.